In the parry handler, the local boolean that records whether a hit came through the air is named `parryFlag`. That name says nothing about what it holds, and the debug log prints it under the label `porElAire`. Rename it to match its meaning. Behaviour and log output should stay exactly the same.

The handler stores the result of `ParrySource.cameThroughTheAir(source != null, source == attacker)` in a local called `parryFlag`. Its only use visible here is as the last argument to the debug log, where the format labels it `porElAire`, meaning "through the air". The name `parryFlag` suggests it decides whether a parry happens, which it does not. Someone reading the handler could easily think the log reports the parry outcome. Naming the variable after the method that produces it, `throughTheAir`, makes the call, the variable and the log label agree.

This is a pure rename. The argument order in the logger call, the format string, and the zeroing of the amount through `event.setAmount(0f)` all stay unchanged. I still need to check the rest of the method for later uses of `parryFlag` and rename them too, or it won't compile. No new test is needed; existing parry tests, if any, should still pass.